In ViewTracker, three package-level methods (getOrCreateObjectView, getObjectBindings and onObjectLayout) take an Integer parameter named only "num". From that name you cannot tell what the value means or where callers get it. The parameter should carry a name that says it is the object's position, so readers and callers understand the value. Behavior must stay exactly the same.

Each of these three methods accepts an Integer called num and only hands it on. getOrCreateObjectView passes it to ViewBinding.forObject on a cache miss. getObjectBindings passes it as the index argument of ComponentFactory.createIndexed. onObjectLayout forwards it into a new FragmentAttachTask that runs through dispatcher.runNow. In every case the value reaches something index-like, so "num" hides its meaning. Anyone reading the call chain has to follow it down to learn that it is a position. I'm renaming it to position in all three signatures and at every place each method uses it. The methods stay package-private or final as they are, and the types, order, caching through objectCache and the dispatcher.assertRunning checks do not change.

I'm not changing the type to a primitive int, even though the createIndexed call hints that an int might work. The Integer is boxed and may be null, and null is probably meaningful to ViewBinding.forObject and FragmentAttachTask. Unboxing could throw where nothing throws today, so the type stays. A Java parameter name does not affect callers, so nothing elsewhere has to change. Existing tests should pass unchanged, and the only thing to confirm is that the file still compiles.